The OBS communication thread recognizes a batched request by comparing its message type against a bare 999. The codebase is replacing magic type numbers with named values elsewhere. This check should read by meaning so the batch marker can't drift between where batches are built and where results are routed.

When a response comes back for currentSendMessage, the thread checks whether getType() equals 999. If it does, it treats the message as a batch: it reads the "results" array and sends each entry back to its original message through the "message-id" lookup. Only the literal ties this check to whatever code creates batch messages. The comment above it repeats the same number. I'm introducing a named constant for the batch type on ObsBatch and comparing against that instead. I'm not checking with something like instanceof because the decision is based on the type field, and that should stay the same. The routing logic itself doesn't change.

I also need to check that the place where batches get their type uses the same constant, and update the comment to refer to it. Probably nothing else compares against 999, but I should search for it. A test should send a batch and confirm its per-entry results still reach the original messages, and that non-batch responses take the regular path.